In the five-player game the computer players sometimes misjudge who is taking a trick. Partway through a trick they still look at table slots nobody has played into yet, which keep cards from the previous trick. If the called card, such as the ace of trumps, is still sitting there, a player can think the partner is already revealed, or can pick the wrong side as the one holding the trick. Decisions should use only the cards actually played in the current trick. Database cursors opened to read settings, scores and saved state should also be released once they have been read.

`c_tavolo` holds an array `c` of table cards and a counter `cont`. From how the loops treat slot 0 as the lead, `cont` is the number of cards played so far in the trick. Every scan that looks for the winning card or the called card loops up to and including `cont` (`j<=c_tavolo.cont`, `idx<=c_tavolo.cont`). That reads one slot past the last card played. The array is not cleared between tricks, so that slot holds a stale card from the previous trick. With `cont` equal to 2, index 2 is read even though only indices 0 and 1 are real.

This matters in two ways. The "strongest card so far" scans can pick up a stale card of the led suit with a higher `valore`, so `scelta` or `c_vincente` ends up as a card that is not on the table. The checks that compare each slot against `giocatore.chiamata` can match the called card left over from the last trick, set `contr=1`, and act as if the partner has shown themselves. Both feed into how the computer players decide who holds the trick. The fix is to make every one of these bounds exclusive. I apply it to the three `scelta` loops and to both pairs of winner and called-card loops, so each one covers exactly the `cont` played cards.

In the winner loop near the position handling (`pos=posizione-1`), I also start at index 0 instead of 1. The other scans seed their best card with `c[0]` and start at 1. Starting at 0 here means the lead card is always compared, whatever `c_vincente` was seeded with, and it does no harm if that seed is already `c[0]`. I still need to check that seed, and how `ind_vincente` starts, so the reported index stays right. I am not changing how `ind_vincente` is mapped to a seat through `(c_tavolo.n+ind_vincente)%5`. That part is not affected by the bound.

I considered clearing the table slots at the start of each trick instead. That would hide the stale cards, but every reader would still depend on what an "empty" card looks like, and `seme.equals` on a cleared slot could misbehave. Reading only up to `cont` is simpler and matches what the counter means.

Separately, several methods query the database through a cursor `c` and never close it. These are the one that sets the background resource on `schermo`, the one that builds the score text, and the two that rebuild `mazzo` as a fresh `Mazzo_lista` at game start and in `fine_partita`. I close each cursor once its values have been read, before the code goes on. The database helper has the same problem with its `valori` cursor, which should be closed before `resetta()`, after the counts have been copied out. The score method's close sits inside its try block. If reading throws, the cursor still leaks on that path, and I should decide whether that is worth handling.

The test should reproduce the stale-slot case directly. Set `turno` to 4 and `cont` to 2, fill slot 2 with the called card from the previous trick, and check `chi_prende(2)` for one leader, then change `c_tavolo.n` to a second leader. For that second leader it should check `chi_prende_vincente(0)`. After those calls, no entry in `avversari_matta` should have `scoperto` set. That pins both effects: the right side is reported as holding the trick, and nobody is revealed because of a card that was never played.